When removing IDs from several selected FESA instantiation files, one file that throws an error stops the whole operation. The files after it are never offered for confirmation or processed. Each file should be handled on its own, so one bad file does not block the others.

Right now `RemoveIDsInstantiationClass` wraps the whole loop over `fesaFiles` in one try. For each file it shows an OK/Cancel `MessageBox`, then does the removal and `refreshLocal` on the project. If anything throws for one file, control jumps to the single catch. That catch logs `e.getMessage()`, and the loop is abandoned, so every later file silently gets no dialog and no processing. The fix is to move the try inside the loop so each iteration has its own catch. A failing file is logged and the loop continues with the next one.

I'm keeping the catch body as it is, message only, and updating the comment to match. A failure in the dialog setup itself, such as a missing active workbench window, now repeats per file instead of once. That is acceptable but noisier. `RemoveInstancesInstantiationClass` has the same shape, so it gets the same change. A test should select three files, make the second one fail, and check that the third is still prompted and processed.